The push test in AppTest logs in by hand. It types the account and key into the login fields, clicks the confirm button and waits for the main screen. This repeats a login routine that the driver is meant to own. Tests should log in through one shared path so that a change to the login flow touches one place, not every test.

Today pushOfBoundCameraOpensLiveViewOthersAreDismissed launches the app with AppDriver.launch(). It types ACCOUNT into fmLoginAccount and PWD into fmLoginKey, clicks fmLoginSure, and waits for MainAC. Only after that does it wait for the camera DID on channel 1 and check the push token. Those four steps are the whole login as a user does it. Copying them into each test ties the tests to the login screen's ids and to MainAC as the landing screen. I'll replace them with a single app.logIn(ACCOUNT, PWD) call. That keeps the test focused on push behaviour.

The MainAC import is no longer used here, so it goes too. I need to confirm that logIn still ends by waiting for the main screen. The next waitFor on findCameraByIDAndChannel should not start before login completes. Probably the helper performs the same typing, click and wait. The test still asserts that p_push_gcm is set after login, which pins down that registration happens. Related test files are being trimmed of unused imports and cases at the same time, so this file should compile cleanly on its own.